The fixman progress list adapter does not build against the timeline view library: it calls TimelineView methods whose names are unclear and are not part of the library's API. The progress timeline should compile and draw the correct line for each row.

Right now getItemViewType derives each row's type from the position and getItemCount() by calling TimelineView.a. The ProgressViewHolder constructor then passes that viewType to timeLineView.c. Neither name is in the library's public API, which provides getTimeLineViewType(position, totalCount) and initLine(viewType). I am keeping the library helper rather than writing my own start/middle/end logic in the adapter, because the value has to match what initLine expects. The comments already say the same value must reach onCreateViewHolder and that a recycled holder keeps the type it was created with. Because the type is computed from position and total, RecyclerView only reuses a holder for a row of the same type. That covers the first, last and single-item cases.

The generated view binding for ProgressViewHolder has a related problem. It imports ViewUtils from a binding package. It should use ButterKnife's own Utils.findRequiredViewAsType for timeLineView and tvStatus, with the same ids and field descriptions. A test should check that getItemViewType returns what getTimeLineViewType returns for item counts of one, two and three. It should also confirm that a holder built with each type binds without error.